The purchase-processing code is harder to read than it should be. It keeps needless final copies of its own parameters under new names (a list alias, a second restore flag, a copied billing result), so readers must track two names for one value. Some comments point at members by unclear short names such as b() and a(...) instead of saying what they mean. The wanted outcome is the same behaviour with one name per value and comments that describe the purchase state and the purchase-update callback plainly, so the billing flow is easier to review and maintain.

Today processPurchases takes purchases and forRestoration, then copies them into final locals list and restore. Everything after that uses the copies: the loop, the size checks inside the acknowledge and consume callbacks, and the final check that calls finishProcessing when nothing went to the billing client. The null check still reads purchases directly, so one method mixes two names for the same list. onBillingSetupFinished does the same thing: it copies billingResult into a final result and pulls out responseCode, then uses result.getDebugMessage() in the error branch.

These copies were probably added so the anonymous listener classes could capture the values. On any Java level that allows capturing effectively final variables they add nothing, as long as the parameters are never reassigned. In the parts I plan to touch I see no assignment to purchases, restore or billingResult, but I still need to check the whole of processPurchases before I trust that. If one were reassigned anywhere, the compiler would reject the capture, so a build settles it. My plan is to rename forRestoration to restore, drop the aliases, and have the loop, the callbacks and the closing check use purchases.size() directly. In the setup callback I will test billingResult.getResponseCode() == 0 inline and use billingResult in the error message. The other choice would be to keep the copies and just make the naming consistent. That still leaves a second name for each value, which is the whole complaint.

The comments need the same care. The finishProcessing doc says the mode 3 state depends on whether the pending product's b() is 1 or 2. I will call that its purchase state, which is what the number means, and keep the mapping exactly as written: 0 for 1, 1 for 2, -1 when absent. In purchase(), the note about a launch code of 0 points at a(...). The code that clears busy afterwards is the purchases-updated callback, so I will name onPurchasesUpdated. Nothing in the logic changes. results.clear(), the first-product-id match and the error branches all stay as they are.

The same readability problem shows up in the ad manager, which compares getConsentStatus() against 1 and 3 in two places. Replacing those numbers with ConsentInformation.ConsentStatus.NOT_REQUIRED and OBTAINED needs the import. I will also update the comment so it names the statuses rather than the numbers, and drop the two empty "public constructor" and "package method" comments. This should be behaviour-neutral only if those constants equal 1 and 3, and I need to confirm that against the library version in use.

Because nothing should change in behaviour, a test should pin the completion paths. With a batch where no purchase needs consuming or acknowledging, finishProcessing should run exactly once, from the closing check. With several purchases that go to the billing client, it should run exactly once, from the last callback, and receive the restore flag that was passed in. A null list should still take the mode 2 or 3 branch. The setup failure path should still log the debug message, set state to -1 and clear busy.